The account library sync needs two things it lacks. Sync should treat local-only differences in a book as no change. Sync code should also be able to call the account's library routes with an explicit HTTP method and body. Today, books compare unnormalized, and nothing makes such labeled calls.

Right now AccountLibrarySync only builds a base value and returns it. New callers need more. EncodedPayloadLoader loads bytes from a BookRepository under a key run through AccountLibrarySync.toKey. The sync state machines need to hit gateway routes with a chosen method and JSON body. For the key, I'll reuse BookRepository.normalize and not add a second normalizer. That way, comparison and upload go through the same normalization the repository applies. A separate normalizer could drift.

For requests, I'll go through ProfileManager's request on the application context. The documented behavior is to refresh the session and drop the reply if the account changes mid-flight, and routing through it keeps that instead of calling HTTP directly. The caller passes its continuation, so the method returns whatever request returns, possibly a suspension marker. With allowFailure set, a RuntimeException thrown before the request suspends is logged under the label, or the path when there is no label, and answered with null. Otherwise it is rethrown. Failures after suspension are outside this catch. The defaults argument is unused for now.

Tests should pin these points. toKey should equal normalize. A synchronous failure should give null plus a log entry when allowFailure is set, and should rethrow when it is not.